On the form screen, the chosen country and language do not hold reliably. The saved country value is matched against each country's code instead of its id, so it can fail to find the right country. A language the user picked from the list can also be discarded and replaced with the country's default language. The saved country should resolve correctly, and any language the list offers should be kept.

Right now the loop in FormScreensKt compares each CountryOption's `code` against the value in `codeState`. The value that is stored and compared, including `selectedCode`, is probably the country's `id`, not its `code`. When the two differ, nothing matches and the screen falls back to the option from `w8.l_2.C0`. The same mismatch affects the `composer.g` key and the `selectedCode` check. I am switching all three to `country.id` so that lookup, cache key and comparison use one identifier.

The language check has a second problem. A preferred language survives only if it appears in `fallbackLanguages` combined with the country's languages. The list screen, ListContent, builds its rows from `defaultLanguages` combined with the same per-country languages. Because these two sets are different, a language can appear in the picker and still be rejected here. I am pointing both places at one shared set, `latinLanguages`, instead of patching just one side. That keeps what is shown and what is accepted the same. The comments that mention `fallbackLanguages` and "the shown country's code" need updating too.

A test should cover three cases. A stored id whose `code` differs still selects that country. Any language listed for a country is kept after selection. An unlisted language falls back to `defaultLanguage`.